In BoosterService, the method that estimates remaining battery time adds up points for how much power the current settings draw. These are Wi‑Fi, airplane mode, Bluetooth, mobile data, vibration feedback, screen brightness and screen timeout. The running total is stored in a variable called `accuracy`, but it measures power usage, not accuracy. That misleads anyone reading or tuning the estimate. Please rename it so the name says what it holds. The computed result must not change.

The method gets the selected BatteryModeItem from the application's batteryModeController. If no mode is selected, it scores the live device state through the controller. If a mode is selected, it scores that mode's stored settings. Either way it adds 5 for Wi‑Fi on, 20 when airplane mode is off, 1 for Bluetooth, 5 for mobile data and 1 for vibration feedback. It then adds a brightness share, lightness times 20 divided by 255, and a timeout share, timeout times 5 divided by 600000, both using integer division. The total is capped at 50, and the method returns dischargeMsPerPercent reduced by that percentage. So the number is a power-draw percentage. Calling it `accuracy` suggests a confidence measure and hides what the cap and the subtraction mean.

I'm calling it `usage`, because it is the share of discharge time that the active settings consume. I'm only renaming it. I'm not extracting a helper to merge the two near-identical branches, even though the duplicated scoring invites that, because the branches call different getters (isAirplaneModeOn against isAirModeOn, isMobileDataOn against isGprsOn). Merging them would mean a shared interface or adapter, which is a larger change than the naming problem calls for. The weights, the cap and the integer-division order stay exactly as they are. In particular, I keep multiply-before-divide in each term, so truncation behaves the same.

The variable is local to this method, so nothing outside it needs updating. The comments about integer division and mode-versus-live scoring still apply as written. A test should pin the output across the rename. One check is that a fully loaded configuration hits the 50 cap and returns half of dischargeMsPerPercent. Another is that brightness 127 contributes 9 and a timeout of 600000 contributes 5. These checks should cover both the selected-mode path and the no-mode path.